Screens built on the custom title bar cannot customize it. They cannot replace the back button with their own view, put tagged items at the right end that replace earlier ones, or reach the title's text view to style it. Callers written against a newTitleBar(activity, style) factory need that name to exist.

Today CustomTitleBar only lets a screen set the title text through setTitle, and create(activity, style) builds the bar. The back button sits at index 0 of the LinearLayout. The title view is private, and no method adds items on the right. For the left side, I'll remove the child at index 0 and insert the new view there with wrap-content width and match-parent height. This assumes index 0 really is the back button, or whatever earlier replaced it, so a second call replaces the previous left view.

For right items, a tag gives me idempotence. I look up the old view with findViewWithTag, remove it, then tag the new view, attach the listener and append it. findViewWithTag searches descendants too, so a matching tag on a nested view would be found, but removeView would leave it in place. newTitleBar just delegates to create. NovaActivity also needs to expose getTitleBar. Tests should check that re-adding with the same tag leaves a single item, and that setLeftView replaces the first child.